DiskEntry keeps its clean and dirty file lists as raw ArrayLists, so every caller that reads a file path has to cast the element to File. The lists should carry their element type so that these casts go away, file access is checked by the compiler, and a wrong element type shows up at compile time.

Right now cleanFiles and dirtyFiles in DiskEntry are raw ArrayList fields. In DiskLruCache, completing an edit reads each dirty/clean pair with a (File) cast, and removeEntry casts before it calls delete on each of the two slots. CacheEditor.newSink and DiskEntry.snapshot do the same cast. The casts are noise, and they also hide mistakes. If anything other than a File ends up in a list, it only fails at runtime with a ClassCastException. I'd rather declare the fields as ArrayList<File> and build them with the diamond than wrap access in helper methods, because the list API is already the natural interface here.

Once the fields are typed, I remove the casts in completeEdit, removeEntry, newSink and snapshot. CacheEditor then no longer needs its java.io.File import. The snapshot also does some other cleanup: it drops the discarded Thread.holdsLock call, the redundant null check on cache, and the cast on lengths.clone(). Behaviour is meant to stay identical, with the same rename and delete order across both slots. Existing tests for the edit commit, removal and snapshot paths should therefore still pass unchanged, and the build should produce no unchecked warnings for these lists.